HiltBottomSheetFragment3 and the other Hilt fragment bases build their component context through a local wrapper class, HiltContextWrapper, and check attach state through a local Preconditions3 helper. Hilt's own runtime already provides fragment context wrapping and precondition checks, so keeping private copies means duplicated logic that can drift from the library's behavior. The wanted outcome is that these fragments rely on Hilt's runtime for creating the fragment context wrapper, for the attach-state check and for its error message. Fragment behavior should stay unchanged: a single injection, a fragment-aware inflater, and failure when re-attached to a different activity.

Right now HiltBottomSheetFragment3 keeps a HiltContextWrapper field, componentContext. In initializeComponentContext it sets that field once, wrapping super.v() with new HiltContextWrapper. In S it wraps the inflater the same way before cloneInContext. In K it uses Preconditions3.checkState to reject a second attach whose unwrapped context differs from the activity. The sibling bases (HiltFragmentBase11, HiltBaseFragment4, HiltFragment6) follow the same pattern through their own helpers, HiltChecks, li3.O and CursorUtil. The work is to move them all onto Hilt's FragmentComponentManager and dagger.hilt.internal.Preconditions.

FragmentComponentManager.createContextWrapper returns a plain ContextWrapper. So the field and the local variable in K have to become android.content.ContextWrapper rather than the custom type. I could keep HiltContextWrapper and only delegate to it, but that would leave the duplicate in place. Typing against ContextWrapper is what the library API expects. Preconditions.checkState takes the same boolean and message, so the message text stays identical.

In this file the unwrap call in K still goes through ComponentManager.unwrap. The siblings switch to FragmentComponentManager.findActivity, so it is worth checking that ComponentManager.unwrap accepts a ContextWrapper and still resolves to the activity. The disableGetContext logic already uses FragmentGetContextFix and does not change. The injected flag still limits injection to one run. Each sibling file needs the same field, type and import updates. Once nothing references HiltContextWrapper and the local precondition helpers, they can probably be deleted. A test should confirm three things: attaching twice to the same activity is accepted and injects only once; attaching to a different activity throws with the "onAttach called multiple times with different Context!" message; and the inflater returned from S has a context wrapping the fragment.